The group-list loops in PartyActivity cast each element of groupModel.getLists() to XNGroupModel.XNGroupList before reading its name, GUID and address. The cast clutters two nearly identical blocks and hides the element type, which compile-time typing should already supply. The code should read the fields directly while building the same PartyModel entries in the same order.

In both result callbacks, PartyActivity loops over groupModel.getLists(). For each index it makes a PartyModel and sets the group name, group GUID and address. Each of those three getters is reached through an explicit (XNGroupModel.XNGroupList) cast on getLists().get(i), and then the model is passed to addToDataSource. The cast only compiles away if getLists() is declared to return a list typed with XNGroupList. I'm probably relying on that typing being in place, so I still need to confirm the declaration of getLists() on XNGroupModel. If it returns a raw list, dropping the cast breaks the build. Once the typing is confirmed, I remove the cast in both loops and keep everything else the same: the loop bounds, addToDataSource, and the adapter null check before notifyDataSetChanged.

I'm not switching to an enhanced for loop or pulling out a local for the element. I want a minimal, mechanical edit that touches only the redundant cast. The same cleanup runs elsewhere: SearchActivity has a null check on an already-cast baseModel that is redundant after the baseModel != null check. Behaviour should not change at runtime. A test would feed a group model with a few entries and check that the data source gets PartyModels whose name, GUID and address match, in list order.